Pulling to refresh the news list does not start it afresh. Items already loaded from earlier pages stay on screen, so after scrolling through 15 items a refresh still shows 15. A new item the server now lists first is appended at the bottom instead of appearing at the top. A refresh should show exactly the first page the server returns now, in the server's order, with the newest item first. Paging further down should still append without duplicates.

In ZiXunFragment, requestDataByNet's success handler wraps each returned map in an IDObject keyed by its "id". It adds the item only if dataList does not already contain it. Nothing ever empties dataList, and the existing comment says so: a fresh load does not clear old items. So a refresh with action 0 returns page 1, finds every item already present, and leaves the full 15-item list in place. An item the server has just put first is new, so it is added after everything else. The current test even asserts that 15 items remain after a refresh, which pins down the wrong behaviour.

The fix is to clear dataList inside the success callback when action is 0, just before the new items are added. That means making the action parameter final so the anonymous callback can read it. I clear on success and not at request time, so that a failed refresh keeps what is on screen. The contains check stays, because later pages can overlap with items already loaded. The comment should now talk about pages, not refreshes. The banner request is separate and always asks for the same items, so it needs no change.

The tests should show both effects. For the news list, I insert a new "n16" item at the front of the server's data, pull to refresh, and remove it again in a finally block so other tests see the usual data. Then I assert that there are 10 rows and that n16 sits at position 1, probably just after a header. For the category list, after paging I refresh and expect 10 rows with "p1" first. That list may use different code, so I still need to check that it goes through the same path.